The banner-loading code refers to ad types through short, opaque names such as e_2, b_2 and g_2. It is hard to read and ties callers to unclear imports. Callers and tests should use the public Google Mobile Ads types for the request, format and callback instead.

Right now BannerLoader.loadBanner takes an e_2 from m1 as the request and a g_2 from androidx.fragment.app as the callback. It fixes the format to b_2.BANNER. The Javadoc links to m1.e_2, so nobody can tell what any of these are. Judging by their use, they are the SDK's AdRequest, AdFormat and QueryInfoGenerationCallback. I'll switch the signature, the local adFormat and the Javadoc to those public types and leave the flag-gated dispatch through xk unchanged. I won't add a wrapper or adapter around the unclear names, because that would only hide them.

The signature change affects every caller. BannerLoadTask has to take the same types in its fields and constructor, and MainActivity should build an AdRequest and call adView.loadAd. InitializationListener's b_2 has the same problem and should also move to the public listener type. BannerLoaderTest should still check that the manager's format is BANNER, that request.a is passed through, and that a null request throws NullPointerException on the calling-thread path.